Several message operations report or record the wrong thing. When headers are fetched, the parsed message date is thrown away, so new records don't get the date from the header. Move and flag-update batches count messages whose operation failed as done, so the progress text is too high. One loop records a message as selected before it is actually handled. The byte-limited fetch checks a message's counted size but subtracts its full size, so the budget runs out too early and later messages are skipped. Records, progress and fetch selection should reflect what really happened.

In the header-fetch branch I call ConnectionState.parseDate(head.date) and discard the result. The new Record is then filled by head.fillRecord(m), and nothing stores the parsed date. I'll keep the return value in msgDate and assign m.date after fillRecord. Doing it after means my parsed value wins over anything fillRecord may put in that field. Separately, in cases 5 and 6 the move and flag-update loops swallow exceptions and fall through to break. That reaches count++ and updateProgress, so a message whose operation threw is still counted.

Making both catch blocks continue skips the increment for failed messages. The progress figure then counts only real successes, and I'll reword the comment below count++ to say so. A similar problem exists in the later loop. There, selectedIndex.addElement(new Integer(i)) runs as soon as the uid is read, before findMessage and the switch. I'll move it to just before count++. That way an index is recorded only when the message gets through the switch, and selectedIndex stays in step with count.

The byte-limit code is the trickiest. The keep test is fetchRemaining - msize > 0L, but the subtraction uses messageSizes[msgIndex]. When msize is smaller than the raw size, as in the comment's example where 70000 counts as 5120, these two disagree. The test lets the message in, then the raw size is charged against the budget. With a 100000 limit and sizes 40000, 70000, 30000, the remainder drops below zero after the second message and the third is wrongly rejected. Subtracting msize makes the test and the charge use the same number. The remainders become 60000, 54880 and 24880, and all three keys are taken. I'll rewrite the comment to give that sequence, since the old comment claims the 70000 message is skipped. uidList stays unchanged in byte mode. A test should pin that exact example, including which keys end up in fetchKeys. Other tests should check that a failing move or flag update leaves count short by one, and that a fetched header's date ends up in the record.